The time picker popup talks to the wheel widget through terse names like `a`, `b` and `c` for its listener types and registration calls, which are hard to follow. The widget's API now uses descriptive names, so the popup no longer matches it. It should use those names, as should the date picker popup, and keep its behaviour.

Right now both wheel setups in the time picker (day and hour) call the overloaded `wheel.a(...)` twice. The compiler picks the overload from the argument's type, either `kankan.wheel.widget.b` or `kankan.wheel.widget.c`. Once I switch to `addChangingListener` and `addScrollingListener`, that choice becomes mine. The trap is that the field names are swapped relative to their types. `scrollListener` is actually the changed-listener, so it goes to `addChangingListener`. `changeListener` is the scroll listener, so it goes to `addScrollingListener`. I could rename the fields to match, but keeping them limits the churn to type and call names. Getting the type of each field right is what keeps the calls correct.

The changed-listener field currently builds a `WheelStateListener`. I'll point it at `WheelChangeListener` instead, which will implement `OnWheelChangedListener` with an `onChanged` that ignores its input. `WheelScrollListener` probably also needs to implement `OnWheelScrollListener` with `onScrollingStarted` and `onScrollingFinished`, and that still needs a look. `DatePickerPopup` and its listener classes move to the same names. A test should check that each wheel registers one listener of each kind, and that when scrolling ends the time text still refreshes.